The test sources produce Kotlin compiler warnings about redundant non-null assertions (`!!`) and unneeded casts. After an earlier `!!` or cast, smart casts already establish the type. The noise hides real warnings and may break a warnings-as-errors build, so these warnings should be gone.

In the call screen presenter test, the code waits for a state whose `url` is non-null, then checks `state.url!!` in two assertions in a row. The first `!!` already makes the compiler smart-cast `state.url` to a non-null String for the rest of the block. The second `!!` is therefore redundant and triggers a warning. This probably holds because `state` is a local `val` and `url` is a stable property, which is what the existing smart cast relies on. I keep the first assertion as it is and drop only the second `!!`, rather than adding a local variable or restructuring the wait.

The same pattern shows up across other tests. There is a repeated `!!` on `draft.code`, `client`, `controller` and `started.eventId` after an earlier assertion, and a redundant cast to `DefaultElementCallControllers` whose import then goes unused. I fix those in the same pass. Behaviour does not change, so the existing assertions remain the check. A clean compile without these warnings confirms the fix.